Radio tuning numbers are hard-coded as bare literals in several places: the batch size on top-up, the similar-song counts asked for, the sleep-fade length, and some extras keys. This makes the radio behaviour hard to read and easy to drift out of sync. Keep behaviour the same, but give each value one shared, named definition.

Right now radioTopUpTransition interleaves two orig picks with one near pick until it has 15 songs or both iterators run out, and 15 is written three times inside that loop. The similar-song fetches elsewhere use their own literals (25 at start, 40 for the seed, 10 for the last play). The sleep-timer check repeats 10_000 even though PlaybackService already has a FADE_MS. I want each of these in one place on PlaybackService's companion. Then the loop reads the top-up batch size from there, and all three bounds stay identical by construction.

I won't pass the size in as a parameter, because callers have no reason to vary it. The value probably has to stay 15 so behaviour is unchanged, and I should check that. The interleave order and the "orig wins on duplicates" filtering stay as they are. A test should pin that a top-up never adds more than the constant and keeps the two-then-one pattern when both sources are long enough.